The media results window fails to fill its fields when a media result has no action set. Calling toString on the missing action throws, so none of the remaining details get shown. A result with no action should display normally, with the action field left blank.

In this MediaResultsFrame, the fill method already handles a null mediaResult by leaving every field empty. For a non-null result, though, it sets the action text field straight from getAction().toString(). When a result has no action, that call throws a NullPointerException. The date, run and priority fields after it then never get set. The sibling frame built on AbstractLogTabbedFrame fills its action field through name() and hits the same problem, so both places need the same guard.

I'm guarding only the action getter inline and writing an empty string when it is null. That matches the "empty means nothing" convention the null-result branch already uses. I'm not wrapping the whole block in a try/catch, because that would leave the fields after the action blank or stale. Run and priority also get toString called on them, and they may well be nullable too. They still need a look, but I'm leaving them as they are here. A test should fill the frame with a result whose action is null and check two things: the action field is empty, and the id, date and run fields are still populated.